While the weather alert push-notification opt-in is showing over the closures screen, pressing the system back button does nothing. Back should dismiss the offer, return to the closures screen with its tabs visible, and the offer should not appear again.

Inside WeatherAlertNotificationFragment, the back interception is registered on the activity's onBackPressedDispatcher with the fragment itself as lifecycle owner and enabled set to false. The handler only calls navigateUp() when isEnabled is true, so it never runs. Whatever else handles back in the activity is probably not dismissing this screen properly. That would explain why back leaves the opt-in in place. I'll register the callback against viewLifecycleOwner and create it enabled. Tying it to the view lifecycle also stops a stale callback from outliving the view when the fragment's view is destroyed and recreated. Enabling it lets back go through navigateUp(), which is probably the same path the opt-in's own dismiss takes.

The test opens weatherClosuresFragment, navigates to weatherAlertNotificationDialogFragment, and presses back through the dispatcher. It should pin down three things: the current destination is the closures fragment again, tab_layout is VISIBLE, and displayWeatherNotificationPermissionModal now returns false. That last check means navigateUp() probably records the dismissal, and I still need to confirm that.